When a supply-transport or re-consume task covers a time span where some partition has no record at or after the start time, that partition's offset lookup returns nothing. It is paused, but the task still waits for it as if it had data to replay. So the task can only end through the empty-poll rule, and if other partitions keep receiving live records that rule may never fire. The task then never reaches FINISH. A partition with nothing to replay should count as done from the start, so both replay paths finish promptly even while live data is flowing.

Both AbstractDataConsumer and AbstractReConsumer look up offsets by timestamp for every partition. They seek the ones that were found and pause the ones in notFoundTpList. The loop runs until searchMap's key set is empty, and a partition leaves it only when pullData sees one of its records more than a minute past the end time. A paused partition never returns records, so it never leaves. The existing comment in AbstractDataConsumer says this outright: with null lookups, only the empty-poll rule ends the task. That rule depends on the consumer going quiet. If a producer keeps writing to another partition, polls are never empty and the task hangs.

The fix is to drop the not-found partitions from searchMap's keys right after pausing them, in both consumers. A null lookup means no record at or after the start time exists, so there is nothing to replay there. I thought about special-casing the finish check instead, or unpausing and polling those partitions. But removing them from the live set is the smallest change that keeps the one "set empty means done" rule. The pause still stays so we don't read live data from those partitions. The stale comment in AbstractDataConsumer has to be updated to match. One edge case: if every partition is missing, the set starts out empty and the loop should end at once. I still need to check that this path marks the task FINISH and doesn't skip it.

For the test, I pick a span starting ten minutes past T0, after the existing records, keep a background producer writing to partition 0, and fire both addSupplyTransport and the re-consume addTask endpoint. Then I wait for a finished task with that start time and for the re-consumer's RUNNING flag to clear. The existing two-task test has to count finished tasks relative to a baseline, because the new test may add finished tasks of its own.